The sign-up screen's code is hard to read because of misspelled and misleading names. The field holding the sign-up form's layout is called `singnupLayout`, although the layout id it is bound to is `signupLayout`. In the response handler, the value read from the body's success flag sits in a variable called `statusCODE`, right next to real status checks, so readers can easily confuse the two. The same naming problems appear on the profile and change-password screens. The names should be cleaned up with no change in what users see or how sign-up behaves.

The sign-up activity keeps a `LinearLayout` field named `singnupLayout`. It fills it with `findViewById(R.id.signupLayout)` and shakes it on every failure path. Those paths are the four validation branches in `checkValidation`, the 422 and 421 branches, the fallback `err_other` branch, `onFailure`, and also the "user created successfully" case. The field name is a typo of the id it mirrors, and every reader has to notice the mismatch before trusting that the two refer to the same view.

The local `statusCODE` is worse. It is assigned from `res.getSuccess()`, and the comment above the `if` says the outcome comes from the success value in the body, not the HTTP code. A few lines later, the else branch checks `res.getStatus()` against 422 and 421, so a variable called `statusCODE` sits beside real status codes while meaning something else. I am renaming it to `success` so the name matches its source and the `if (success == 1 )` check reads as what it is. I am leaving the log text "Sucees code eka :" as it is for now, because this pass is about identifiers.

I considered going further and renaming the activity itself, since `SingupActivity` carries the same typo. That would ripple into the manifest, intents and any other references to the class. I would rather do that as a separate, deliberate step than fold it into a field rename that is mechanical and cannot change behavior. Renaming the layout id was also an option, but `signupLayout` is already spelled correctly, so the field should follow the id, not the other way round.

Other screens share the problem, and I am fixing them together so the codebase stops spreading the typo. The profile activity binds the same id, so its field becomes `signupLayout` too. Its `userManager1` local becomes `userManager`. The two change-password activities also call their layout `singnupLayout`, but they are not sign-up screens, so there the field becomes `changePassLayout`. Alongside that, `btnchangePss` becomes `btnChangePass` and `currentPssword` becomes `currentPassword`. In one of them, `StatusCode` becomes `statusCode`. The forgot-password activity calls `changePssForgot` on the API service, and I am renaming that to `changePassForgot`. That means the service interface method must be renamed in the same step, or the build breaks. I still need to check for any other callers of it.

The main edge case in a rename like this is shadowing. The new `success` local lives inside the anonymous callback's `onResponse`. If the activity or the callback already has a field or constant named `success`, the local would hide it within that method. The forgot-password activity compares against something named `success`, so I should confirm the sign-up activity has no such member that this code relies on. Every occurrence of the old field name must also go, including those in the 421 switch and `onFailure`, or compilation fails. That at least makes a missed spot loud rather than silent.

Since nothing observable should change, the check is mostly that everything compiles and behaves as before. If I add tests, they should pin down the sign-up validation outcomes: empty fields give "All fields are required.", a bad email gives "Your email id is invalid.", mismatched passwords give "Both password doesn't match.", and a password shorter than 8 characters gives its message. Each of these should start the shake animation on the form layout. A response with success 1 should still be routed by message text, exactly as it is now.